The SDK's Robolectric tests each log a player in and poll for callbacks in their own verbose way. The coupon tests go through a separate session wrapper, write every wait as an anonymous Callable, and repeat the same "get the list of requests to an endpoint and take the last one" code at each check. The suites are hard to read, and each one drifts from the others. I want the coupon tests rewritten in the same short, shared style as the purchase, push and player-info tests. Every test should keep checking exactly what it checks today.

Right now each coupon test starts with PlayerSession.login(). That gives back a session object, and the tests reach the SDK through s.game.sdk and the server-side account through s.account. redeem takes the session as a parameter. It resets success, calls TryCoupon, and waits through SdkHarness.await with an anonymous Callable<Boolean>. Two of the tests need the last request sent to an endpoint. Each one fetches SdkHarness.server.received(...) into a List<PlatformServer.Request> and indexes sent.size() - 1 by hand. None of this is wrong, but it is noisy, and PlayerSession is an extra layer.

The other suites are moving to one pattern. SdkHarness.init() gives a harness called game, game.login(name) returns the server's Account, and SdkHarness.last(path) returns the most recent request to a path. So the coupon tests should hold game and me as fields and get a small login() helper. Then redeem only needs the coupon number. I considered keeping PlayerSession and only shortening the waits. But then this suite would be the odd one out, and the wrapper could not go away. Putting game and me in fields is fine here because JUnit builds a new test instance for every test method, so nothing leaks from one test to the next.

Each login uses "coupon" + System.nanoTime() as the user name. Every test then gets a fresh account on the shared PlatformServer. That matters most for the test that redeems WELCOMEGIFT twice: the second call has to fail because of this run's first redemption, not because of some earlier test. I should probably check that game.login builds the account from that name and gives me the same object the server changes. The usedCoupons assertions depend on that.

The waits become lambdas, such as await(() -> success != null). This only compiles if await takes a functional interface, probably still a Callable<Boolean>, and if the build's source level allows lambdas. The other suites make the same switch, so I expect both are true, but I still need to check. After the rewrite, the imports for List and Callable are no longer used. Account is now needed. PlatformServer is still needed for the Request type in the IGAWorks test.

Some edge cases need care. SdkHarness.last on a path with no requests should fail loudly, the way the old index of -1 did. It must not hand back null in a way that hides a missing call. I need to look at how it behaves. The empty-coupon case and the adbrix fallback still count SdkHarness.server.received(...).size() before and after, because they assert that nothing was sent, and last() cannot express that. The IgawCoupon.sTestCoupon and sTestItemKey reset stays in the finally block. Settings.setUseAdbrix("Y") stays as it is.

The assertions must stay exactly the same. Test one checks that LUTHIEL2024 succeeds with an empty error, is recorded in me.usedCoupons, and reaches /coupon with serverid "2". Test two checks the reuse message, the invalid-number message, that an empty number sends no request, and that with adbrix on the game's own server still decides and nothing goes to /coupon/logging. Test three checks that an IGAWorks coupon is logged with its itemkey and number and is never added to the account's usedCoupons. If all three still pass on the new harness, the refactor kept their meaning.